Several tracker problems need fixing together. Devices upgrading from database version 5 or 6 cannot reliably save and read locations: the photo file path and the mock flag do not survive. A location's extra params and mock flag are lost when the entity is passed through a Parcel. Stopping the periodic location schedule from a different receiver instance leaves the alarm running. Starting the motion service twice relays each detector event twice. Selecting only the significant-motion detector does not start its sensor service. Each needs a regression test.

In LocationServicesReceiver, stopSchedule cancels the periodic alarm only through the alarmManager field, and the comment says that field is set only on the instance that scheduled in mode 1. Broadcast receivers are created fresh for each delivery, so the instance that calls stopSchedule is almost never the one that scheduled. The alarm then outlives the stop. I want the fallback to find the existing PendingIntent by the same request code (0), the action "action_start" and the receiver class, using FLAG_NO_CREATE so that nothing new is created, and cancel it through the system AlarmManager when it exists. I am not moving all of the state into static fields. Looking the alarm up keeps the current instance-level path working and needs no extra shared state. The flags have to match what the scheduling side uses, FLAG_IMMUTABLE included, so I still need to check that.

DatabaseManager reads the mock column inside a try that falls back to -1 when the column is missing. A column that exists but holds null reads as 0 through getInt, which is wrong. A mock of -1 is saved as null, so it has to come back as -1. I will check isNull first and keep the default in that case. The bigger issue is the upgrade path from schema versions 5 and 6: version 5 lacks params_json, and both probably lack the newer columns for the file path and mock. The upgrade step, which lives elsewhere, has to add whatever is missing for each starting version so that a save followed by getAll works.

LocationEntity's parcel round trip evidently drops the extra params and the mock value. The writeToParcel and CREATOR ordering must include both, in the same order on each side. The getter that returns the final constructor argument is named getAccuracy, which is unclear. I will test it as it is and not rename it here.

For MotionService, calling onStartCommand a second time probably registers another relay receiver for "action_sensor_recognition", so one detector broadcast produces two "action_motion_occurred" broadcasts. The registration must be idempotent across starts, or moved to onCreate. In MotionReceiver.startEventMotionServices, a detector mask of 16, the significant-motion bit on its own, has to start SignificantSensorService. The current condition probably depends on other bits too, so I will check it against the actual constants.

The tests go in TrackerServiceTest. For the upgrade, I reset the app and delete wiatag.db. I create the old locations table by hand for each of versions 5 and 6, only 6 having params_json, and set the version. Then I save an entity with a file and mock 1 through DatabaseManager.getInstance. The test asserts that the stored path is "/photo.jpg" and the value read back is 1. The parcel test marshals and unmarshals through ParcelableUtil with CREATOR and checks that the extra params JSON and the value 1 survive.

The alarm test starts the receiver with mode 1 and source 1, asserts that Robolectric's shadow AlarmManager holds a scheduled alarm, and calls stopSchedule on a new receiver instance. It then asserts that none remains. The motion test builds the service, runs startCommand twice, sends one sensor broadcast, idles the main looper, and counts exactly one relay. The last test checks that the next started service is SignificantSensorService. Since resetApp runs inside the upgrade loop, the DatabaseManager singleton is probably cleared there too, but I will verify that.